Whitespace detection is inconsistent across the codebase. Hyperlink field text, list markers, table wrapping, formula parsing and JSON detection each call one of several differently named checks (isWhiteSpace, isSpace, isWhitespace) on a stream utility. One shared character check should be used everywhere, so that text splitting and trimming behave the same in every component.

In HyperlinkFieldHandler, the loop escapes each character of the field value. It calls delimiters.openPendingItems() on every character for which StreamUtil.isWhiteSpace returns false, so leading spaces stay outside the markers. Other classes ask the same question through StreamUtil.isSpace or StreamUtil.isWhitespace. Having several near-duplicate helpers on a stream-oriented class means they could disagree on tabs, vertical tab or non-breaking space, and whitespace classification doesn't belong with stream code anyway. I'm moving callers to a single isWhitespace in a string utility class, StringUtil2, rather than picking one StreamUtil variant and keeping it there.

Here that means importing StringUtil2 and swapping the call. The StreamUtil import probably stays for other uses, which I still need to check. If the old helpers treated a character differently from the new one, pending delimiters could open at a different position. A test should feed a value with leading spaces, tabs and a non-breaking space and check exactly where the delimiters open.